In OrderCancelDetailActivity, the two error-handling branches that show a confirm dialog name their local CustomDialog variable "IdiaLog". The name is unclear and uses a capital letter where Java locals use lowerCamelCase. It should get a plain, conventional name so the code is easier to read. Behaviour must stay the same.

Two places in the activity handle a failed response the same way. Each falls back to the tips_network_error string when strTips is null, builds a CustomDialog on this, and calls ShowConfirmDialog with the tip text, the text_ok label and three nulls. Both store the dialog in a local named IdiaLog. What that name means is unclear, and the capital first letter makes it read like a type. I want to rename it to dialog in both places, since that says what it holds.

This is a purely local rename. The variable is declared and used within the same branch, so no other code refers to it, and I don't need to touch any other file. Nothing else changes: the arguments, the surrounding try/catch with its empty catch, and the fallback string all stay as they are. There is no behaviour to test. It is enough that the file still compiles and the same dialog appears on error.